Two verification tests repeat the same steps to reach the room picker. The test for a customer verified with the picked room and the test for tapping the building tab before a project is chosen both open the new-customer verification tile and go to the pending tab. Each then waits for a row showing room info, taps its verify button, opens the next screen, and taps the project field until "杭州大区" can be clicked. Any later change to that path has to be made twice and can drift between the two. The two tests should share one description of it, and their behaviour should stay the same.

In VerificationTest, customerWithoutProjectIsVerifiedWithTheRoomPickedInThePicker and buildingTabTappedBeforeAProjectIsPickedLeavesThePickerUsable both contain the same block, line for line. Each opens the "新客户核验" tile and looks up NewCustomerVerificationFragment by its class name. It takes page 0 as the pending list and waits for a row labelled "房间信息:", then clicks that row's rb_verification button. It calls openNext() for the verify screen and waits until tv_project has been clicked and "杭州大区" is clickable. After that the two tests part: one walks the picker levels, the other inspects the tab layout.

I plan to move that block into one private helper that returns the verify screen with the picker open. Both tests will then start from it. A shared @Before won't work, because the second test first calls resetServer() and logInAsSeededUser() so that 郑洁 is still waiting. That setup has to run before the picker opens, and the first test doesn't want it. A helper keeps each test's setup where it is and in the same order. I will give it a one-line doc comment saying it opens the first customer waiting without a room, since that is what the row lookup actually picks. This matches how PropertyFeeTest is being tidied with devicePhoto.

Nothing outside the test class changes, and no new test is needed. The helper has to keep the exact waits, including the combined wait that both clicks tv_project and checks that "杭州大区" is clickable. The picker may need that click repeated before it shows. The helper must also return the verify screen, not the tile screen, because later steps use it. After the change both tests should pass exactly as before.